GroupPhotoPicker is out of step with the rest of the codebase. Its constructor, its weak callback reference and its page request still use the HttpRequester HTTP interface and callback types. The sibling page loaders are moving to the shared RequestManager ones. It also calls the layout manager through unclear single-letter methods and uses an older density helper and image-builder field name.

Callers should be able to pass the same RequestManager.HttpApi they already use elsewhere. The horizontal photo strip, the 50dp footer and load-more paging must keep working exactly as they do today.

Right now GroupPhotoPicker takes an HttpRequester.HttpApi in its constructor and keeps it in callbackRef. It posts "xdpInfo/newGroupPhotoList" through it with an HttpRequester.DataCallback. The page loaders next to it, RecyclerPageLoader and ListPageLoader, are switching their listener types and callbacks to RequestManager. Leaving this class on HttpRequester would force every screen that hosts both a page loader and a photo picker to deal with two interface types for the same job. So the constructor parameter, the WeakReference type and the anonymous DataCallback all move to RequestManager. The postHTTPData argument list, including the two true flags, stays as it is.

The same pass covers the other references this class shares with its neighbours. The footer's progress bar height uses DensityUtil2.dp2px. The other files are moving from DensityUtil2 to DensityUtil, so I do the same here and keep dp2px at 50.0F. The image builder's placeholder assignment becomes placeholderRes. Its value is R.drawable.default_image, a resource id, so that field name fits. I still need to check that the builder declares it and no longer exposes the old placeholder field.

The layout manager calls are the part I want to get exactly right. llm.a(LinearLayoutManager.HORIZONTAL) is meant to set the orientation, so I call setOrientation directly. In the scroll listener, layoutManager.e() is compared against getItemCount() - 1 at SCROLL_STATE_IDLE. The existing comment says this is the last completely visible position, so findLastCompletelyVisibleItemPosition keeps that meaning. Swapping in findLastVisibleItemPosition instead would be easy, but it would trigger loads while the footer is only partly on screen. I leave that alone.

I keep the edge cases the comments describe unchanged. The item count comes from the wrapping adapter, so the footer counts as the last position. A load only starts when scrolledDown is true and currentPage < pageCount, and both fields start at 0, so nothing loads before the first response. The footer is hidden before parsing. callbackRef.get() is used without a null check, and I am not touching that here. The other callers of GroupPhotoPicker's constructor probably need a look to make sure they pass a RequestManager.HttpApi. Any remaining HttpRequester or DensityUtil2 imports in this file also need updating.

A test should pin down a few things. The constructor should accept a RequestManager.HttpApi and issue the group-photo request with the expected path and the limit and type params. The RecyclerView's layout manager should report horizontal orientation. The footer progress bar should be 50dp high. A further page request should fire only when the last completely visible position equals the adapter count minus one, the last drag was toward the end, and currentPage is below pageCount. It should not fire when any one of those conditions is false.